The post-kind enum in app.paging is named MediaType2, which is an unclear name that leaks into the queue listener interface and every screen that handles share and "more" clicks. It should be renamed to MediaType everywhere, with no change in behavior.

Today the queue view holder's inner QueueActionListener always passes MediaType2.YOUTUBE to share and more, and the fragments branch on every constant to log a content type label. The enum itself is just the nine constants, IMAGE through YOUTUBE, and the trailing "2" adds nothing. So this is a pure rename of the enum in app.paging. I am keeping the same package and the same constants in the same order, so the ordinal-based branching the enum doc mentions stays valid. The interface methods onShareClick and onMoreClick in app.core.paging.queue need the new type, and so do their overrides in QueueFragment and BookmarkFragment. In this view holder only the import, the YOUTUBE reference and the doc comment change.

I am not adding a typealias for the old name, because a stale alias would keep the confusing name alive. That means every remaining MediaType2 reference must go, and a project-wide search has to come up empty. I also need to check that no existing class called MediaType in another package clashes with imports in these files. The compiler is the main check. A test could also pin down that share and more from a queue row still deliver YOUTUBE, and that the analytics label stays "youtube".